When the ranking screen is recreated, for example after rotation or after the process is restored, the activity does not find the fragments it already had. It ends up talking to new instances instead of the ones the pager actually shows. After recreation it should reattach to the existing page fragments, so state and callbacks reach the visible pages.

On restore, initData looks up mNumRankFragment and mReceiveFragment by their simple class names. The fragments here are hosted by a pager adapter, and FragmentPagerAdapter tags its pages as "android:switcher:" plus the container id plus the page position. So the simple-name lookup probably returns null, and the code further down creates fresh fragments. The activity then holds references that are not the ones on screen. I could tag the fragments myself when the adapter adds them. But the adapter picks the tag, so the simplest fix is to rebuild the adapter's tag from container.getId() with position 0 for NumRankFragment and 1 for ReceiveFragment. I also need to update the comment above the lookup.

This depends on container being the pager view and on its id being set before initData runs. It also depends on the page order matching those positions. Both still need checking where the adapter is set up. A test should recreate the activity and assert that the found fragments are the same instances the pager shows, and that selectedId is restored.